In the search/filter dialog, an exclusive search or filter overwrites the dialog's stored expression with the negated form. Using the dialog a second time then negates the already-negated expression, which flips the meaning or nests the brackets further. Each use of the dialog should apply exactly one negation to the expression the user built, however often it is run.

When the dialog is not in print mode, it checks isExclusive() and then assigns searchString = "!" + OPEN_BRACKET + searchString + CLOSE_BRACKET. The result goes to _parent.searchMade or _parent.filterMade. Because searchString is a field of the dialog and outlives this call, the next run wraps the already-wrapped value again. Exclusive becomes inclusive on the second use, and the brackets keep nesting after that. The comment above the branch even says that searchString is overwritten with the wrapped form.

My fix is to build a local spec that starts as searchString, put the negation around spec only when the search is exclusive, and pass spec to searchMade or filterMade. The stored searchString stays the plain expression, and I update the comment to say so. I prefer this to unwrapping the string on later calls, because guessing whether a leading "!(" came from the user or from us is fragile. A test should run an exclusive search twice from the same dialog and check that the parent gets a single negation both times. It should cover both SEARCH_DIALOG and the filter path.